In the subject selection list, the extra top and bottom views sometimes appear on the wrong rows after scrolling. The first row should show only its top view, and the last row only its bottom view, however rows get reused.

Today bindData in SelectSubjectAdapter branches on position. At 0 it makes item_top visible, and at dataCount - 1 it makes item_bottom visible. Neither branch hides the other view. Row views are recycled, so a view first bound as the last row keeps item_bottom visible when it is later bound at position 0, and the reverse also happens. The else branch probably already resets both views, which would be why only the two end rows go wrong. I still need to confirm what it does.

The fix is to set both views explicitly in each end branch: top shown and bottom hidden at 0, top hidden and bottom shown at the last index. A single-item list still matches 0 first, so it shows only item_top, which keeps the current behaviour. A test should bind a reused holder at the last index and then at 0, and check that only the right view is visible each time.